The pull-to-refresh list shows its "下拉刷新" header even when nobody is pulling, and the header does not reliably follow the finger or collapse fully on release. The header should be invisible at rest and track the requested height exactly while dragging.

The header is a TextView, mHeader, given AbsListView.LayoutParams with a height of 0 at construction. setHeaderHeight clamps the requested height with Math.max(0, height) and writes it back into those params. The trouble is probably how ListView measures its children: a layout height of 0 is likely not treated as an exact size, so the TextView measures itself from its text and padding and stays visible. Small pull heights may also be overridden by the text's natural height.

Rather than change how the list measures rows, I'll pin the TextView itself with setHeight, which fixes both its minimum and maximum height. I'll call it at construction with 0 and in setHeaderHeight with the same clamped lp.height, keeping the params and the view in step. Negative inputs still clamp to 0. A test should check that the header measures 0 at rest, matches each value passed during a drag, and returns to 0 afterwards.